The onboarding `Component` message can't carry a server-supplied error text. The server wants to send a message to show when a component fails, for example when its validators reject the input. Today that text arrives as an unknown field at best, and the client can't show it. Add an optional string for this, on the wire at tag 5, that clients can read and set. It has to survive building, copying, equality, hashing, `toString`, and encode/decode. Existing callers that build a `Component` without it must keep compiling and keep behaving as before.

Right now `Component` has four fields: `name`, `type`, a `properties` map and a repeated list of `validators` at tags 1 through 4. It has a convenience constructor that passes `ByteString.EMPTY` for unknown fields, and a full constructor that takes `unknownFields`. The `Builder` mirrors those four fields, and the nested adapter encodes, sizes and decodes them. Any other tag falls through to `reader.readUnknownField(tag)`. So a tag-5 string from the server is kept only as opaque bytes and can't be read by name. That's the gap. Related messages are getting similar additions, like `Navigation.exit_dialog` and the `result` on `TerminalEvent`, so this is part of a wider schema update.

I'll add `error_message` as a nullable `String` annotated with `@WireField(tag = 5, adapter = "com.squareup.wire.ProtoAdapter#STRING")`. That follows the way the generated code already declares its scalar fields. The existing public constructors need care. I'll keep the four-argument constructor and have it delegate with `null` for the new field. I'll also add a five-argument variant that takes `error_message`, then have the full constructor take `error_message` before `unknownFields`. This is the same shape the `Navigation` change uses. The catch is that the old constructor taking `(name, type, properties, validators, ByteString)` goes away. Any caller that passes unknown fields directly, which is probably rare, needs a look across the project. The `Builder.build()` call site is the main one, and I'll update it.

I could have left the value in unknown fields and parsed it on demand. That wouldn't give a typed accessor, and it wouldn't match how the other messages are being extended, so a real field is the better fit.

Every place that enumerates the fields has to learn about the new one. `newBuilder()` copies it. `equals` compares it with `Internal.equals`, so two nulls count as equal. `hashCode` folds it in with a null guard and keeps the cached `hashCode` pattern. `toString` appends it only when non-null, so a component without an error prints as before. In the adapter, `encodedSize` adds `ProtoAdapter.STRING.encodedSizeWithTag(5, ...)`, which is zero for null, and `encode` writes it after the validators and before the unknown bytes. `decode` gets a `case 5` that calls the builder setter. The `Builder` gets a public `error_message` field and a fluent setter that returns `this`. The public field's position in the builder doesn't matter, because `build()` passes arguments explicitly.

Edge cases. An old payload with no tag 5 decodes to a null `error_message`, and its equality stays the same as before, though its hash value changes because the result is multiplied by 37 once more. An empty string is a real value and differs from null. A newer payload decoded by an older client still lands in unknown fields, which is fine. Because the field is optional, nothing needs a required check in `build()`. I'm not touching the `properties` map or the `validators` handling.

Tests should pin down several things. A round trip of `Component` with `error_message` set should come back equal, with the same hash. Decoding bytes that contain tag 5 should populate the field, and it shouldn't show up in `unknownFields()`. Two components that differ only in `error_message` should not be equal. `toString` should include `error_message=` when the field is set and omit it when null. The four-argument constructor should still produce a null `error_message`. A `newBuilder().build()` copy should keep the value. Parcelable round-tripping through `CREATOR` probably works for free, since it goes through the adapter, but it's worth a quick check.